The strategy builder's leg list adapter is written against short, unclear names for the RecyclerView base classes and their callbacks (creating rows, binding, item count, change notifications), and against equally unclear methods on the quantity input widget. Nobody can tell what it overrides or calls, and it does not read as a normal adapter. The same holds for the template list, RFQ and strike adapters. The adapter should use the standard, readable RecyclerView adapter API and the widget's descriptive methods, with the leg-input mode cases matching the mode type's real constant names. Row behaviour must not change.

Today the adapter extends a class called j0 and overrides n, m and c. From their signatures and bodies, these are row creation (inflating row_item and returning a StrategyLegViewHolder), binding a leg into a holder, and the item count returned from items.size(). The holder type is M0. Inside, l(position) is called after a leg is removed from items, and h(position) after a leg is added to selected. Those behave like the removed and changed notifications. None of this reads as the RecyclerView adapter contract, so anyone working on the strategy builder has to guess what each override means.

The fix is to name things for what they are. The class extends RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, taking and returning RecyclerView.ViewHolder, and the notifications become notifyItemRemoved and notifyItemChanged. I keep the raw, non-generic Adapter type and the existing cast to StrategyLegViewHolder rather than parameterising the adapter on its holder type. That way the signatures stay one-for-one with what is there now, and the other adapters in this batch (TemplateListAdapter, RfqAdapter, StrikeAdapter) follow the same raw pattern. Moving to ListAdapter with DiffUtil would be a larger behavioural change, and that is not what is asked.

The bind path also calls the quantity input through unclear names: m with the quantity string, o(false), l with e().length(), and d() at the end. From context these set the text, hide the label, put the cursor at the end of the current text, and give the text field focus. I rename them setText, setLabelVisible, getText, setSelectionPosition and requestTextFocus. Those methods have to exist under those names on the quantity widget's class, and that still needs a look as part of the same work. The mode switch currently has a Symbol case that focuses contractEdit. I change it to Contract, but only if the mode type really names that constant Contract. I have to confirm this, because a mismatched case label will not compile.

Behaviour has to stay exactly as it is. The removal still happens before notifyItemRemoved, so the count the RecyclerView reads back matches the list, as the existing comment explains. notifyItemChanged still fires only when the leg was not already in selected, and the ScrollToLegRunnable scheduling after it is left as it is. In onBindViewHolder the early returns for non-selected rows and the two host branches (StrategyBuilderFragment and the options chain host) remain. The final requestTextFocus is still reached only for the focused row in Quantity mode. The undo button listener is still cleared on rebind.

The other adapters in the batch need the same treatment so the project builds consistently. The RFQ adapter's layout params become RecyclerView.LayoutParams, and the template list's FragmentManager gets its real type. Anything that still refers to the old short names, such as callers of these adapters or other subclasses, should be searched for and updated too.

A test should pin down that getItemCount tracks the backing list and that removing a leg notifies the removed position after the list shrinks. Binding a leg should show its quantity as text with the cursor at the end of that text and the label hidden. Selecting a new leg should notify a change at its position exactly once. Binding the selected row in Contract mode should focus contractEdit, and in Quantity mode it should focus the quantity text.